The launcher drives a Robolectric app and draws it as a phone would, with real draw traversals, but frames do not follow the app's own clock. Animations and frame callbacks can run all at once or fire out of step with posted work. Frames should arrive as app time passes in frame-sized steps, so animations render the way they would on a device.

Right now the launcher turns on real draw traversals and then settles the UI by calling idle() on the main looper's shadow over and over. It keeps looping while the wall-clock deadline has not passed or there have been fewer than five quiet passes, and it sleeps 50 ms between passes. idle() only runs work that is already due, so it never moves the app's clock forward. With the choreographer unpaused, frame callbacks are probably not tied to looper time, so animations do not step through frames the way the app expects.

My plan is to pause ShadowChoreographer before real draw traversals are turned on. That way frames are posted as looper messages that come due over time. Then, inside settle, each pass calls idleFor(Duration.ofMillis(16)), which moves app time forward by about one frame per pass. I am not advancing by a large amount at once, because that would skip the in-between frames that I want drawn. The isIdle() check still decides what counts as a quiet pass. I still need to confirm that Duration is imported and that follow() still works with the advancing clock. A test should check that a view animation reaches its end state after settle, and that intermediate frames get drawn along the way.